Our debug and warning logs print the full contents of the stored terminal-ID data, along with POST bodies and auth query parameters. That data should not appear in logcat, so the messages should keep their context but leave out the payloads. The terminal-ID code also misbehaves when no auth code is passed or nothing is stored yet: it can fail with a null dereference instead of a clear error.

In SgpUtility, getTermId and setTermId read the app-area file with readFile and pass the whole string to SgpLogger.debug or warn. setTermId also logs the rebuilt StringBuilder after writeFile. That means every stored entry goes to the log. I'll keep the "アプリ領域から取得" and "saveData" messages so the flow can still be traced, but drop the concatenated data. The same issue shows up in HttpPostJsonTask, which logs POST_Data, and in GoogleAuthHelper, which logs the query next to AUTH_URI. Those need the same trimming, and the other logging call sites probably deserve a look too. I'm not adding redaction or hashing, because the messages only need to mark that the step happened.

Two small faults sit in the same code. The `authCodeTab == null` branch assigns null to itself, which does nothing, so later string use can hit a null. Defaulting it to an empty string fixes that. Later, `dataInFile.length == 0` runs without a null guard, while an earlier check in the same method already guards for null. Adding `dataInFile == null ||` makes an empty or missing file end in the intended "termId not found" exception rather than an NPE. Tests should cover a null authCode, a missing or empty stored file raising that exception, and log output that no longer contains the stored data.